The history-record model class is called ProductBean2. The name says nothing about what the class holds, and the "2" hints at a duplicate that does not exist. We want it renamed to ProductInfo throughout the codebase, including the record manager, activities, adapters, fragments and popups that pass it around. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

RecordDbManager takes ProductBean2 in four public methods: saveRecordToTable, saveCache, saveRecordByType and saveRecordFields. Each one hands the record to dbHelper or reads its getters, such as getShopId, getRank, getModel, getQuantity and getSkuId. The type is referenced in many places, for example casts in RecordActivity and RecordHistoryAdapter, a field and static start() in ThirdCodeActivity, and signatures in URLProveFragment and QueryPopupWindow. So a rename must cover every reference at once, or the build breaks. I could add a ProductInfo subclass or an alias and leave ProductBean2 in place. That would keep two names alive and confuse things further. A straight rename of the class and every reference is cleaner.

Here I only swap parameter types. The method bodies, including the "third_code" branch and the string form of isSelected, stay as they are. The dbHelper methods (saveThirdCode, insertRecord, updateRecord and the rest) probably take the record type too, so they need the same rename, along with any imports. If the class is Parcelable, its CREATOR and any serialized or intent-extra names still need a look, so that nothing keyed on the old class name breaks. No new behaviour needs testing. The project should compile, and saving, updating and deleting records, both third_code and regular, should behave as before.